In NetUserDataTask, the loop that copies userData into lastData calls its map key `i`. That name reads like a numeric index, which is misleading given the truncation logic around it. The key should get a name that says what it is, with no change in behaviour.

The loop walks the keys of userData, casts each one to Integer, looks up its List, and puts it into lastData. A list of size 1000 or more goes in as subList(0, 999). Anything smaller, or null, goes in unchanged. The Integer is called `i`, which looks like a loop counter. That is confusing here because the nearby code does real index work with subList(0, 999) and the 1000 threshold. A reader could easily think `i` is a position in the list, when it is actually the map key passed to get and to both put calls.

I'll rename it to `key` at its declaration and at all three uses. Everything else stays the same: the cast, the null check, the size comparison, the subList bounds, and the ClassCastException that the existing comment warns about for keys that are not Integers. This is a pure rename, so no tests need to change. Existing tests of the truncation should still pass as they are.